The camera test setup is duplicated. CommunityTest and MeTest each carry their own copy of a fake media store content provider, and each repeats the steps that mount external storage and register that provider. MeTest even registers it in a different way. There should be one shared, reusable camera setup in the test helpers, so that tests stay consistent and a future fix only needs to be made once.

Right now CommunityTest's @Before sets external storage to MEDIA_MOUNTED and calls Robolectric.setupContentProvider with its nested Media provider. That provider's call() returns a Bundle with EXTRA_STREAM set to a file Uri, because the app targets SDK 22 and a camera intent with a file:// output asks the media store to scan it. MeTest defines a near-identical Media class and registers it through buildContentProvider(...).create(MediaStore.AUTHORITY) inside one test. Two copies can drift apart, and the two registration styles already differ.

The shared Shop test helper already hosts setup like serve() and login(), so I'm moving the Media provider there as a public nested class and adding a static camera() that mounts storage and registers it using setupContentProvider. CommunityTest's @Before then calls Shop.camera() right after Shop.serve(), and MeTest calls it after Shop.login(). Shop needs new imports (ContentProvider, ContentValues, Intent, Cursor, Uri, Bundle, Environment, MediaStore, File, Robolectric, ShadowEnvironment). Imports that become unused go: Cursor and ReflectionHelpers in CommunityTest, Cursor and Uri in MeTest. There is no new behavior to test. The existing camera and avatar tests in both classes should still pass.